In the app panel of the edge ring, each of the ten slots launches the app saved for it. If that app has since been uninstalled, tapping its slot crashes the service: the system returns no launch intent for a package that is gone, and the code uses that result anyway. The ring then goes down when it should simply close. A tap on a stale slot should start nothing and close the panel the same way a normal launch does, so one removed app cannot take the whole overlay down.

Each of the ten app slots runs the same code when it holds a saved entry. It reads the entry from contactsDb by its id in contactIds, asks the package manager for getLaunchIntentForPackage on the stored package name, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. After that, if mainView is not null, it removes mainOverlay through the WindowManager. The flag is needed because this context is not an Activity.

The saved entry only records a package name, and nothing keeps it in step with what is installed. Once the app is removed, getLaunchIntentForPackage returns null. The very next call, addFlags, then throws a NullPointerException inside the click listener. That exception kills the service, which is why a single stale slot brings down the whole ring. The overlay-removal step after the launch never runs.

The smallest correct fix is to wrap the flag-and-start pair in a null check on the launch intent, in all ten slots, and to leave the overlay-closing code that follows alone. An unresolvable slot then does the same thing as a successful launch minus the launch itself: the panel closes. I considered catching ActivityNotFoundException instead, but it misses the problem. The failure is a null intent, not an intent that fails to resolve, so the try would wrap code that dies before startActivity is ever reached. I also considered removing the stale entry from the database or showing a toast, but either one changes behaviour beyond stopping the crash. The ten branches are copies of each other, and folding them into a helper would be a separate cleanup. I keep the edit parallel in each branch so none of them is missed, and I extend the existing comment in the first slot to say that an uninstalled app only closes the panel.

There are two edge cases. First, an app can be installed but have no launcher activity, and that also yields a null intent, so the same guard covers it. Second, the slots whose entry is empty take the other branch of each if, which this doesn't touch. The mainView null check stays as it is, so a panel that is already detached is not removed twice.

The same round of work probably includes related lifecycle fixes in other panels. The toggle page should release the torch's camera when its window detaches, and the smart page should unregister its battery receiver. Those are separate edits and need nothing from this file. I also need to check that nothing else in this class calls getLaunchIntentForPackage without a null check. From the lines I'm changing, all ten slot handlers are covered.

A Robolectric test should add an entry through AppHandler whose package is not installed, open the app panel, and click the first slot. It should then assert that no activity was started and that the ring restarts cleanly, which shows the service did not crash and the overlay closed. A companion assertion that a slot with an installed package still launches, with FLAG_ACTIVITY_NEW_TASK set, would guard the normal path.